Call sites style text views through several differently named DrawableUtils helpers (applyTitleLayout, setFontAndColor, applyFont, styleTextView) that all set a font and colour and hand back layout params. The social title in the external-call invitation screen should use one consistently named text-styling helper, so the code is easier to read and maintain.

The social title view in InvitationExternalCallActivity is styled with DrawableUtils.applyTitleLayout(textView, Theme.nameFont, Color.WHITE). The result is cast to MarginLayoutParams, and the 36-unit scaled margins are then set on it. Other screens do the same job under other names, which makes it hard to tell that these are one operation. DrawableUtils now has applyTextStyle, which applies the font through Theme.applyFont, sets the text colour and returns textView.getLayoutParams(). So I switch this call to applyTextStyle and keep the arguments, the cast and the margin code as they are.

I use applyTextStyle rather than the styleText wrapper because the sibling call sites are moving to applyTextStyle too. The cast still depends on the view's params being MarginLayoutParams. That holds as long as the parent layout is unchanged. Whether applyTitleLayout did anything beyond setting font and colour still needs a look before I drop it. A test should check that the title ends up with the name font, white text and the 36-unit scaled left, right, start and end margins.